The referrer decoding in InstallReferrerReceiver is hard to read. It uses an awkward variable name, `referrer_res`, and builds the "?"-prefixed query through a roundabout chain of String calls. The code should be tidied so it clearly shows its intent, and its behaviour for every input must stay exactly as it is now.

Right now the receiver URL-decodes the incoming referrer into `referrer_res`. If the decoded value has no "?", it takes `String.valueOf` of it, checks the length, and either concatenates it onto "?" or builds `new String("?")`. Both branches give the same result as simply prefixing "?". When the decoded string is empty, "?" concatenated with nothing is still "?". When the string is non-null, `String.valueOf` returns it unchanged. That makes the length check and the defensive copy pure noise. I'll rename the variable to `decodedReferrer` and replace the whole block with `"?" + decodedReferrer`. The else branch stays a plain assignment.

Nothing else uses the old name, so the change stays local to this method. A test should check three inputs. A bare "utm_source=x&utm_medium=y" should come out as "?utm_source=x&utm_medium=y". Input that already contains "?" should pass through unchanged. An empty decoded referrer should become just "?". The malformed-encoding path into the existing catch is not touched.